The OneDay job tests still use their own private base class: it starts a stub server for each test class and handles sign-in itself, which duplicates the shared JobTest. They should run on the shared base, so server and session setup live in one place. The story-edit test must work on it too.

Right now StoryEditJobTest wraps each waitUntil call in assertTrue. That works only because the private OneDayJobTest's helper returns a Boolean that the test then checks. I am changing OneDayJobTest to extend JobTest, and its waitUntil now comes from there. As I read it, that helper probably fails the test by itself when the condition never holds, and may return nothing. If so, the assertTrue wrapper is either redundant or no longer compiles. I still need to confirm its exact signature and timeout behaviour. I could keep a Boolean-returning variant in OneDayJobTest, but that would bring back the duplication this move is meant to remove.

So the waits become bare calls: one waits for et_message to be non-empty, and one waits for the activity to finish. The closing assertEquals stays. It reads videoName from the videoDao after the screen finishes, and it is what pins the behaviour: the edited title "Grandma's Garden" is saved for that story. NamePlate, UserLibrary and SelectResident get the same treatment. Afterwards I should check whether assertTrue is still used anywhere in each file, or whether its import is now unused.